Batch propagation to mirror members can only be done in a blocking way today, which ties up a thread for every outbound batch and does not fit callers that are built on reactive pipelines. The batch initiator service should also offer non-blocking propagation of an already-built batch to a member, returning the member's batch response asynchronously. Separately, full-sync events currently build their property entries from the internal artifact-info model, coupling full sync to an unrelated type. They should use the full-sync event's own property representation.

Right now BatchInitiatorServiceImpl sends batches through private helpers such as propagateMessageBatch, which returns a BatchResponse synchronously, declares MemberPropagationException, and fails a disabled member with 502 before any request is built. A reactive caller has no way to push a Batch and get the answer back without blocking. I want a propagateBatchReactive(member, batch) on the BatchInitiatorService interface, implemented here by filling a MirrorEventBatchMessage with the member and batch.getMessages(), marking it as not full sync with false, and handing it to rtfsHttpBridge, which returns a Mono<BatchResponse>.

I could wrap the existing blocking path in Mono.fromCallable, but that still parks a thread on the HTTP call, so the bridge needs its own reactive send, sendPropagateBatchRequestReactive. That method and the interface declaration both have to be written. I am deliberately keeping the new method small. It does not reproduce the disabled-member 502 check the blocking path has, so I need to confirm whether the bridge or the caller covers that, or whether a disabled member gets a request sent to it. Errors should come back as a Mono error signal rather than a thrown MemberPropagationException. Reactor needs to be on this module's classpath.

In the full-sync property loop, each value under a key still produces its own entry keyed by that key. Only the element type changes, from ArtifactInfoInternal.Property built with a builder to a FullSyncEvent.Property created by its constructor. FullSyncEvent.getProperties() has to be retyped to match, and the ArtifactInfoInternal import goes away. Tests should check that a batch's messages end up in the request with full sync set to false, that the bridge's Mono is returned without blocking, and that a key with two values still gives two properties.